The friend add/remove response handler still uses the member detail screen's old field names for the detail object and the friend label, which no longer line up with the names the screen and its other handlers use. It should use the current names without changing how friend status is toggled.

Right now, on a successful reply, the handler checks whether `memberDetail.ismyfriend` is "1". If it is, it sets the flag to "0" and sets `friendText` to "加为好友". Otherwise, only when `successinfo` is exactly "加为好友成功" does it set the flag to "1" and the label to "删除好友". Any other success text leaves both untouched. The screen's detail object is being renamed to `memDetail` and the label to `friendTypeText`, and the role, price, name, balance and detail-load handlers move to the new names at the same time. This handler has to follow, or it will probably no longer compile.

I could keep the old names as aliases on the activity. That would mean two references to one piece of state that can drift apart, so a straight rename is cleaner. The branching logic and strings stay exactly as they are. I still need to search the project for any remaining use of `memberDetail` or `friendText`. A test should cover three cases: friend to non-friend, non-friend with the exact success text, and non-friend with some other success text, which must leave the flag and label unchanged.